After a fridge or freezer storage check, pressing Calibrate in Probe Management still behaves as if the probe belongs to the fridge flow. The calibration reading gets treated as a fridge reading. Calibrate should always start a fresh calibration, whatever probing flow ran before.

The Probe Management screen has two listeners. The scan listener clears CALIBRATE, ProbingOnly, DeliveriesProbe and FromTaskSchedule. The calibrate listener sets CALIBRATE true, clears the other three, and opens NewScanNfcProbe. Neither one touches FridgeProbe. The AM and PM storage adapters set FridgeProbe to true when a fridge row is tapped, and nothing clears it. So a calibration started after a storage check inherits the fridge context.

The fix is to clear FridgeProbe in the calibrate listener, next to the flags it already resets, and to update the comment above it to match. The path in AdapterClick that opens ScanNfcProbe has the same gap and needs the same reset. The reverse direction matters too: the fridge adapters should clear DeliveriesProbe, BatchProbe, TaskProbe and ProbingOnly. That way a fridge's Take Reading is not taken over by a leftover delivery or batch flag.

Tests should pin two things. First, Calibrate after a storage check leaves the fridge flow. Second, a fridge reading taken after a Probing, delivery or batch reading is recorded as the fridge's own. To support this, ProbeManagementTest.fromMenu needs to become public, and DeliveriesTest needs loadCaches and receive to be reusable. The fridge tests also need to delete the readings each test adds, so that the next test starts from the seed readings.